The mod's creative tab leaves out the pastel de nata, so players can't take it from the tab, even though the tab uses it as its icon. The tab should list every registered item, pastel de nata included.

The tab's display-items callback in PortugueseFoodsoTwoModTabs feeds entries to tabData.accept one at a time. The olive wood blocks go in through asItem() on the block objects, and the standalone foods go in as item objects. PASTELNATA is never passed to accept, so the item the tab shows as its icon is not one of its entries. The fix is a single accept call for PortugueseFoodsoTwoModItems.PASTELNATA.get(). I'm putting it after OLIVE_BUTTON. Its exact position only affects display order, and I'd like not to reshuffle the other entries. I'm not switching to a loop over the registry, because the callback is written as an explicit list and the block items probably come through their blocks.

A test should check that the tab's display-item count equals the number of entries in the items registry. That catches missing entries and duplicates. It should also confirm that the icon item is PASTELNATA. I still need to check that the rest of the listed items line up with the registry so the count comparison holds.